The history, news and statements tests don't reach their screens the way a driver does. They call the view model directly (showJobHistory, showJobPhotos, showDriverNews) or put StatementsContainerFragment straight into the fullscreen layout. That means they never exercise the menu, the in-job photos button or the settings rows, and a broken route into these screens would go unnoticed. The tests should get there by tapping, as a driver would: menu item, photos button, Settings then Statements. They should still check the same things once they arrive, and there should be no duplicate statements test.

Right now this test class opens each screen through a shortcut. Job history and driver news come from calls on activity.viewModel. Job photos come from showJobPhotos(job.id) once the state reaches BookingInWork. The statement tests commit a StatementsContainerFragment into R.id.mainActivity_fullscreenLayout and then wait for StatementsRecyclerFragment. Each of these skips the UI route the driver actually takes. The assertions after the screen opens are fine. The gap is in how the tests get to the screen.

Shared helpers now live in AppTest and the settings test helper. AppTest gets openMenuItem, which takes a string resource id, taps the main screen's menu button and clicks the row showing that label. It also gets clickMenuButton and clickHamburger. openSettings now goes Menu → Settings and then taps each given row id once it is shown and has a click listener. With those in place, this file only needs to switch its call sites. Job history becomes openMenuItem(R.string.mainMenuFragment_jobHistory). News becomes openMenuItem(R.string.mainMenuFragment_driverNews). Both statement tests use openSettings(R.id.statementsLayout). Keeping the fragment transaction would have been quicker, but it is exactly the bypass I want to remove. The old SettingsHost also faked the menu's fragment_container, so a real route through settings is better.

For photos, the job in progress has R.id.photosButton. I wait until view(R.id.photosButton).isShown and then click it, rather than clicking as soon as the state changes. Reaching BookingInWork does not promise the button is laid out and visible yet. A blind click on a hidden view would either do nothing or hit something that doesn't exist.

Statements need more care on screen size. Robolectric's default screen is 470dp tall, and once the real settings container is in use there is probably no room for the recycler under the period pickers. findViewHolderForAdapterPosition(0) would then stay null, and the wait would run out at 40_000 ms. I'm pinning the two statement tests to a phone-sized screen with @Config(qualifiers = "w411dp-h846dp-port-xhdpi"), with a comment explaining why. That means importing org.robolectric.annotation.Config. I'm not changing the qualifiers for the whole class, because history, news and photos don't need it.

statementsByYearAndTheirReports overlaps downloadTheDocumentsOfAStatement. Both open the list, tap the first statement and get to the reports. The second goes further and checks the downloaded files, so I'm deleting the first rather than porting it. After that the RecyclerView and StatementsContainerFragment imports are unused and go; the openSettings import comes in. MainScreenTest loses its private copies of the menu helpers and calls the shared ones with resource ids. Other settings tests that called the old openSettings(Fragment) will need a look, since its signature is different now.

The tests should establish that each screen can be reached by its real route. The history list shows the finished job number. The photos screen opens from the button during a job, and adding a photo still works. News gets shown and marked read. Statements show the latest month of the year, and a statement's documents still land in Downloads. If a route is broken, the failure should come from a named waitUntil ("photos button", "menu item …", "settings row") and not from a null view.